Creating a custom tag on a resource crashes with a NullPointerException when no tag text is supplied. Instead, a missing tag value should get through the length limit and trimming without throwing, so that callers get a sensible outcome rather than an unexpected crash.

In `execute()`, `CrearEtiquetaPersonalizadaCommand` calls `nuevaEtiqueta.length()` to cut the text to 30 characters. It then calls `nuevaEtiqueta.trim()` before passing the result to `setNuevaEtiqueta`. Both calls dereference the field with no check, so a null tag throws before the resource is even looked up. I want to guard the two spots where the field is dereferenced. The length check is only done when the value is non-null, and trim passes null through unchanged. I could instead throw an explicit validation exception at the top. However, the handling of a null tag may live elsewhere, and keeping null flowing here keeps this method's contract narrow.

Later the code looks up the resource by `idRecurso` and walks its `EtiquetaPersonal` set. I still need to check that those comparisons, and the `existe` logic, tolerate a null name. Tests should cover a null tag (no NPE from cutting or trimming), a tag longer than 30 characters cut to 30 and then trimmed, and padded input being trimmed.